The fields on Item that override the width and height a layout assigns are called focusIndex and selectedIndex. The method that sets the height override is called setSelectionPosition. Readers take these for selection state, which makes the sizing code in ColumnLayout and ChatForm hard to follow. They should be named for what they do, with the same behaviour.

Today Item declares focusIndex and selectedIndex, both defaulting to -1. ColumnLayout.setSize treats a value other than -1 as a replacement for the given width or height. ItemPanel.setSelectionPosition(x, y) returns early if focusIndex is already -1 and y equals selectedIndex. Otherwise it sets focusIndex to -1 and selectedIndex to y, then resizes scrollTarget when dirty. The x argument is ignored. ChatForm calls it to give historyList the form height minus the input field and status bar. Nothing here is about selection. The names are simply misleading.

I'll rename the fields to fixedWidth and fixedHeight, the method to setFixedHeight, and update the comments to match. I'll keep the unused x parameter so callers stay the same, and leave the -1 sentinel and the early return as they are. Every reader of the old fields needs updating. ColumnLayout and ChatForm are known, but other layouts or subclasses probably use them too and need a search. A test should check that a fixed height overrides the layout height, and that -1 falls back to the given size.